The Robolectric tests each keep their own copy of the "let the main looper run until a condition holds" loop. The details screen test has one, the start test has another, and the home tab helper has a third. Other tests statically import whichever copy is nearest. The copies differ in how they idle, how often they sleep and how long they wait before failing, so the same wait can pass in one test and time out in another. I want one shared wait that every test uses, with the same looper handling and timeout everywhere and a clear "timed out" failure.

In DetailsScreenTest, await takes a BooleanSupplier and runs up to 250 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms. When the rounds run out it calls assertTrue on the condition. StartTest has its own public await that sleeps 50 ms and then calls idle() without advancing the clock, for up to 200 rounds, and also ends with assertTrue. Tabs.until idles for 50 ms, checks the condition, throws "timed out" once the counter reaches 400, and otherwise sleeps 10 ms. Several other test classes statically import StartTest.await or DetailsScreenTest.await. That means a test depends on another test class just to get a helper.

The cause is plain duplication, and the copies have drifted apart. StartTest's version never moves the looper clock, so posted delayed work only runs when something else advances time. The other two versions do advance it. The bounds differ as well, and the assertTrue ending only reports a bare assertion failure with no message.

TestHost is already the shared fixture every one of these tests calls through start(), so that is where the single helper belongs. I'll give TestHost a public static await(BooleanSupplier) built on the Tabs.until shape: idle the main looper for 50 ms, return as soon as the condition holds, throw AssertionError("timed out") when the counter reaches 400, and otherwise sleep 10 ms. Checking right after idling means a condition that becomes true during the first idle returns at once. An interrupted sleep turns into an AssertionError. I'm choosing idleFor over plain idle() so that delayed posts, such as toasts and delayed UI updates, get a chance to run. I'm not keeping one of the test classes as the owner, because that leaves the cross-test import tangle in place.

There are edge cases. The condition is evaluated only after the first idle, never before, so a condition that is already true still costs one 50 ms idle. That is harmless. The StartTest callers declare throws InterruptedException. The new helper doesn't throw it, but leaving those declarations in place still compiles. Tests that used StartTest's version now also advance the clock. That is probably fine, but the start-up and notification tests deserve a run to confirm nothing relied on time standing still.

What else has to change: DetailsScreenTest drops its await and the BooleanSupplier import, and its calls go through TestHost.await. StartTest drops its await along with the now-unused Looper, BooleanSupplier and assertTrue imports. Tabs drops until and its Looper, Duration, BooleanSupplier and shadowOf imports, and show and the scroll loop call TestHost.await. FavouritesTabTest replaces Tabs.until. Every static import of StartTest.await or DetailsScreenTest.await points at TestHost.await instead. TestHost gains imports for Duration, BooleanSupplier, Looper and shadowOf. There are probably other callers of Tabs.until that I still need to find by searching the project.

No new test is needed for the helper itself. The existing suites pin it down: details loading and link navigation, bookmark toasts, category news, start routing, tabs and favourites. They should all still pass through the one wait. A condition that never holds should end in the "timed out" AssertionError rather than hanging.